In the user's own PaiKe video works list, a pull-to-refresh done while a load-more request is still in flight can corrupt the list. The late load-more response appends an old page onto the freshly refreshed first page, which gives duplicates or out-of-order rows and a wrong page index. A load-more result that comes back after a refresh has started should be ignored.

Right now refreshData resets currentPageIndex to 1 and asks for page 1. loadMoreData asks for currentPageIndex, and on success it calls adapter.addData with the rows and increments currentPageIndex. Nothing ties a load-more response to the state it was issued in. Say a load-more for page 3 is pending and the user refreshes. The refresh repopulates the list, and then the stale page 3 arrives. It is appended after page 1's rows, and currentPageIndex is bumped from whatever the refresh left it at. The list and the paging cursor no longer agree.

I'll keep a refreshCount that refreshData increments. loadMoreData captures it as a final generation, and onObjectSuccess drops the page when the two differ. A boolean "refreshing" flag would be reset once the refresh completes, so a slow load-more arriving after that would still slip through. Cancelling the request depends on what CwHttp supports, and that still needs a look. A stale response should probably still fall through to whatever finishes the load-more footer state. I need to check that the else and any completion handling still run for dropped pages, or the footer may hang. The liked-works fragment has the same race and gets the same treatment. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the adapter holds only the refresh rows and currentPageIndex is unchanged by it.